The home screen's live lists misbehave when rows are recycled. A recycled row can keep the highlight of an earlier pick that belongs to another match, and its time-left text can keep being written by the countdown of the match it showed before. A pick the user just made is lost when the row is bound again, and a pick that cannot be sent shows no error at all. The same problem applies to the contest rows in all matches, which stay expanded after a rebind. Rows should always reflect their own match, and a failed pick should tell the user.

Right now the live challenge and live prediction adapters only ever turn a highlight on. The challenge adapter highlights an option only when the saved code is 1 or 2, and the prediction adapter compares team A and team B to the saved winner one at a time. If neither case applies, the buttons keep whatever the recycled holder showed last. Tapping an option changes the button's look, but the row's model is never updated. So a later rebind draws the row as if no pick had been made. With no connection the highlight also stays on, even though nothing was saved. The countdown that writes timeLeft is started on each bind, and nothing stops the one from the earlier bind. A holder reused for a new match can therefore have two countdowns racing to write the same text.

The adapters are changing so that every bind resets the buttons before applying the model's pick, and each holder keeps a reference to its running countdown so it can remove it before starting a new one. A tap now stores the pick in the model. A missing connection redraws the row from its model, and a failed request shows an error. In the match contest adapter, each bind collapses the row, and a response fills its own row's list.

My part is the home tests that pin all of this down. For recycling, I want a holder that is bound first to row 0 and then, half a second later, to row 1, the way a real recycle happens. To set that up, I make match 1105 live and store a prediction for match 1104 with a winner of 4, so the earlier item carries a pick the new one lacks. After another 600 ms tick, the time-left text must match the new match's deadline, including its days. That should be "1d 06:5x:xx" for the challenge, which closes in 31 hours, and "1d 03:5x:xx" for the prediction, which closes in 28. Matching with a regex on the minutes leaves room for the clock moving between setup and assertion. If the old countdown were still running, the text would probably flip back to the earlier match's time. The first-question option and team B must also not carry the white text colour that a highlight presumably uses, which shows the earlier pick did not leak across.

For the rebind, I call the adapter's onBindViewHolder directly on the row's own holder through its RecyclerView. That is the narrowest way to force a rebind without depending on scrolling in Robolectric. The contest test for all matches needs the same helper, so I make it package-visible and static, not private.

For errors, I point the base URL at a port on the loopback address that nothing listens on. Then a tap on a challenge option and a tap on a team should each produce the snackbar "Something went wrong! Please try again." I wait for the first snackbar to go away before the second tap, so the second check really sees a new snackbar and not the old one. This assumes the base URL is reset between tests, which still needs a look in the test base, since changing it here would otherwise leak into later tests.

The two existing tap tests gain a rebind right after the check of the stored pick that follows the "Prediction Captured!" snackbar. They check that the row still shows the pick from its model, before the existing check that relaunches the dashboard. That separates the model being kept in memory from the pick being stored on the server.